On the dynamic cards feed, a LIVE, JW_INLINE_LIST, UPCOMING_LIVE_CLASSES or PURCHASE_COURSE_DESIGN_CARD card whose fetch fails shows a retry dialog, but tapping retry does not fetch that card again. The card stays empty. Retry should reload each of these card types so that the card fills in with its data.

The presenter's retry routing takes a card's tag and calls the matching loader. It is a chain of else-ifs over DynamicCards types, and it ends with STATS_TILES_CARD. Nothing in the chain handles LIVE, JW_INLINE_LIST, UPCOMING_LIVE_CLASSES or PURCHASE_COURSE_DESIGN_CARD. For those tags the chain simply falls through. The dialog closes and no request goes out. The loaders already exist as loadLiveClasses, loadInlineVideo, loadLiveClassesNew and loadPurchaseCourseDesign. I add branches that call them with the same query, position and cacheKey, which keeps the pattern the rest of the chain uses. A map lookup would be tidier, but the chain is what is there, so I extend it rather than restructure it.

The test should build a feed with all four types. Each card's first response is a 500 and its second succeeds. The test waits for four retry dialogs, clicks the positive button on each, and waits until every card's title shows the second response. It then asserts exactly 8 card requests: one failure and one retry per card, with no extra fetches.